In the demo shop, which runs on the shop backend rather than the Buy SDK, the drawer on the home screen hides Orders. A customer who has ordered there has no way from home to look up their orders; the lookup by e-mail and one-time code only opens where the app already sends people to customer login. Orders should appear in the drawer in both modes. Tapping it should show the remembered customer's orders straight away, or the e-mail lookup when nobody is remembered, including after that customer logs out. Login should stay hidden in this mode.

When `isUseMobileSdk()` is false, MainActivity sets `tvLogin` to GONE and `tvOrder` to INVISIBLE. Orders keeps its space but cannot be seen or tapped. `onOrdersClick` knows only the Buy SDK route. It builds an intent for `CustomerOrderListActivity` and, when nobody is logged in, passes it to the login flow as a PendingIntent. Backend orders use a separate flow: `CustomerLogin` sends a code, `VerifyCustomerOTP` checks it, and `MyCustomerOrderPlacedListView` lists the orders for a `cust_id`. So the drawer item is hidden in backend mode, and even if it were visible it would open the wrong flow.

I plan to make `tvOrder` VISIBLE in backend mode and leave Login as GONE. `onOrdersClick` will get an early branch for backend mode. If `getLoggedUser()` is empty it starts `CustomerLogin`. Otherwise it opens `MyCustomerOrderPlacedListView` with that id as `cust_id`, then returns before the SDK code runs. I won't reuse the SDK wrapping because it belongs to the SDK login screen. Always opening the lookup would also be wrong, because it would ask for a new code on every tap even though a successful verification probably already stores the customer. The comment that explains the INVISIBLE/GONE difference needs to be rewritten.

The edge cases are what the stored customer looks like over time. It should be empty before the first lookup, set after the code is verified, and cleared by `ibCustomerAccountLogout`. I expect verification to save the id and logout to clear it, but I still need to check both. If either step fails, the second or third tap will go to the wrong screen.

The test should go through the real entry path: the login picker's demo button, then Splash, then MainActivity. Then it opens the drawer and asserts that Orders is shown and Login is not. The first tap must lead to `CustomerLogin`. After the e-mail is sent and the code entered, the list's first row should read "  Order ID: 5002". The second tap must go directly to the orders screen with `cust_id` "7001". After logout, which should land on `CustomerLogin`, a third tap must reach the lookup again. The current `orders` helper creates its own code screen, so I'll split out `ordersOf`, which takes an existing `VerifyCustomerOTP` and then enters the code and waits for the images. That lets the drawer test reuse it. I'll also update the class comment to say the lookup is now reached from the drawer too.